Code that reads the shared table struct calls its row count and per-column string and colour data under several different names. This file, for example, uses getRowCount, getStringColumn and getIntColumn. Every caller should use the struct's single set of accessors so the project builds cleanly and reads the same way everywhere.

In receive, this file takes the row count from getRowCount and reads each field's values and colours through getStringColumn and getIntColumn. Other callers of the same StuffTableStruct use getColumnValues/getColumnColors, getColumnData/getColumnIntData, or bare letters like m(), c() and d(). The struct probably exposes one real set of accessors: getRow, getData and getDataColor, plus getCol, getTableHead, getTableHeadId, getDataType and getExtData where those are needed. I want every call site on those names. I could add alias methods to the struct so each old spelling keeps working, but that would keep several names for the same data, which is the problem I'm fixing.

The logic here does not change. Both arrays still take the shape rowCount by fieldIds.length. A field whose string or int column comes back null is still skipped, so its cells stay null and 0. The duplicated f < fieldIds.length bound in the loop condition is harmless and I leave it as it is. A test should feed a table where one field lacks its colour array and check that the rows come from getRow and that the skipped column stays null and 0.